The Robolectric screen tests each carry their own copies of the same view-reading helpers. There is code to collect the texts under a view, to bind a list row past its headers, to join a list's row texts, and to find a fragment inside the main menu. Most of this lives in a Square-specific helper class, or as private methods in the individual test classes. StarPagesTest, SquareColumnsTest and SquareItemTest should instead read screens through one shared, screen-neutral helper, with their assertions left as they are, so that new screen tests stop copying loops.

Right now StarPagesTest's private rows(Activity) unwraps the placelist PullToRefreshListView by hand. It loops from getHeaderViewsCount() up to the adapter count minus getFooterViewsCount(), binds each row with getView(i, null, lv), and concatenates SquareViews.texts of each row. Two other places in the class call SquareViews.texts directly: once on the decor view, and once on an enjoy-list row. SquareColumnsTest has its own near-identical helpers. page() walks the fragment tree, row() offsets by the header count, and pullUp comes from SquareViews. SquareItemTest has another row() and a comment() lookup into the stub server's store. None of this is really about the Square tab, so the "Square" name misleads.

I'm gathering all of it into a package-private ScreenViews class in the test package. It will hold texts, row, rows, pullUp, fragment and comment, plus a few helpers for opening screens. Then each test shrinks to a one-line call. ScreenViews.rows takes an AdapterView, not a ListView, and only subtracts headers and footers when the view really is a ListView. It also guards against a null adapter. I have to make sure that, for the placelist, it gives the same range as the old loop. It should, because row(l, i) adds the header count back. Also, texts skips views that are not VISIBLE and ends each text with "|". The contains() checks here should probably still pass as they did before, but that is worth confirming when the tests run.

No new assertions are needed, because this is a refactor. The existing star, enjoy, square column and square item tests must all still pass unchanged. That is the check that the shared helpers behave the way the deleted copies did. Any remaining callers of SquareViews elsewhere still need to be looked at before that class can go.